TabItem reads its text, icon and layout attributes by hard-coded positions in the TabItem styleable. If the attribute set is reordered or extended, those positions shift, and the wrong values load with no warning. Each attribute should be read by its name.

Right now the TabItem constructor fetches text with getText(2), icon with getDrawable(0) and the custom layout with getResourceId(1, 0). A comment explains that these are positions in R.styleable.TabItem. That ordering is assigned when resources are built, not by anything in this class, so any change to the declare-styleable can quietly mix up fields. For example, a drawable could get read as text and the mistake would still compile. The generated R.styleable.TabItem_android_text, TabItem_android_icon and TabItem_android_layout constants already hold the correct indices, so I'll use them. I'll also drop the positional part of the comment, since it would go stale.

The 0 default for customLayout stays, and so does the "0 when no layout" note. The same fix belongs in CollectionCheckBox, NavigateCheckBox and MaxHeightView, which use literal indices in the same way, and their comments that cite positions need updating too. A test should inflate a TabItem from XML with text, icon and layout set and check that each field gets its own value. It should also check that customLayout is 0 when no layout is given.